The water and electricity figures page shows only the summary row with the latest and total figures. The monthly entries the cloud reports for the washer never appear. The page should list each month below the summary, so users can see their usage month by month.

Right now getCount in WaterElectricManageAdapter returns 1, so the ListView only ever asks for position 0, the summary. The class comment already says any other position would show the entry of wlist at position - 1. That means the row mapping probably exists and just never gets reached. The fix is to make the count match: the summary plus one row per wlist entry, which is wlist.size() + 1. I am changing the count rather than building a separate list or a second adapter, because the positional contract is already written down. I also update the comment so it states that every other position shows a month.

I still need to check that getView handles position - 1 correctly and that wlist is never null. An empty wlist should still give just the summary. The test should open the figures page with the cloud reporting one month of 75 litres. It then asserts that the current month appears as 0, followed by last month as 75. The row positions must be offset by the list's header count.